PaymentsTest and WalletTest each set up the same logged-in buyer by hand before every test: pay password, balance, a server session and a stored token. That setup is duplicated and can drift apart. Both should share one setup so they always start from the same state.

Right now PaymentsTest's logIn locks rule.server.state, looks up user 13800000001, sets payPassword to "135790" and balance to 1500.0, and registers a session under "t-pay". It then writes that token into SPUtils through RuntimeEnvironment. WalletTest does the same thing with "t-wallet". The copies are identical apart from the token string. If one is changed, for example a new balance, the other is easy to miss.

I'll move this setup into ServerRule as logInPayer(), which returns the State.User. ServerRule already owns the in-process server, so it is the natural place for it, and I prefer it to a base test class. Each test's @Before then becomes user = rule.logInPayer(). Both tests now use the token "t-pay". Since each test probably gets its own server and app store, sharing the name should not matter, but that is worth checking. In PaymentsTest the RuntimeEnvironment import goes. In WalletTest the SPUtils and RuntimeEnvironment imports go. The existing payment and wallet assertions should keep passing unchanged, which shows the shared setup gives the same state.